When a page in the web content screen shows a file input and the store allows the camera, the app asks for storage and camera permissions. If the user refuses them, the file input should still be answered with an empty result rather than left open. Otherwise the page's input stays stuck and the user cannot pick a file again. The web view should keep the same chrome client throughout. This needs test coverage.

The existing test covers only the case where the store disallows the camera. There, onShowFileChooser answers the callback with null right away, and files ends up null. It does not cover the path where the camera is enabled through is_enable_camera_permission in android_permissions. On that path the screen asks for runtime permissions and has to settle the pending file callback once onRequestPermissionsResult arrives. If every permission is denied, the callback probably still has to be invoked with null. Otherwise the page's input remains waiting and later chooser calls may not work. I need to check the activity's result handling to confirm it does this, and that it doesn't rebuild or swap the WebChromeClient when it handles the result.

For the test, I pull the FileChooserParams object into a reusable value so both cases share it. Then I flip the camera setting and open a fresh screen with a page_id and body, so the new setting takes effect. I trigger the chooser and read the last requested permission from the shadow activity. I feed back a denial for every requested permission, using -1 for each. The test should pin down that files becomes null, not the empty array it started as, and that the web view's chrome client is the same instance afterwards. I reset files to an empty array before the call so the null check means something.